ImportLogTask builds all of its query criteria with a bare numeric comparator. This covers the ImportedLogs updates keyed on IL_ID and the lookups on MetaTable, Hosts, HostGroup, DataManagementTiming and SystemConfigurations. A reader has to remember which operator each number stands for, and a wrong digit would quietly change what a query matches. The same habit appears across other classes in the codebase, which are being cleaned up alongside. These comparisons should state their intent by name, so the queries are easy to review and mistakes stand out. The queries must behave exactly as they do today.

Every Criteria in ImportLogTask takes 0 as its third argument. The cases are the many UpdateQueryImpl("ImportedLogs") calls that filter on IL_ID from the hash before setting FILE_NAME, MESSAGE or AF_ID. There are also the selects on MetaTable by LOOKUP_TABLENAME "EventLog", Hosts by DNS_NAME, HostGroup by NAME "WindowsGroup", DataManagementTiming by TIMER_NAME "SYS_DATA_WINDOW", and SystemConfigurations by CONF_NAME "sysArchiveLocation". Read in context, all of these are plain equality matches on a key or a name. The literal 0 says nothing about that to someone reading the file.

The query library offers named comparator constants in com.adventnet.ds.query.QueryConstants. The sibling classes being cleaned up at the same time use QueryConstants.EQUAL where they had 0 and QueryConstants.LIKE where they had 2. For joins they use Join.INNER_JOIN for 2 and Join.LEFT_JOIN for 1. This file has no joins and no 2 comparators, so EQUAL is the only constant I need. It goes into each Criteria that currently takes 0, and I add an import for QueryConstants next to the other com.adventnet.ds.query imports.

The change only helps if each substitution keeps the same value. Other files in this effort treat 0 and EQUAL as interchangeable, which suggests they are equal. Still, I should check the declaration of QueryConstants.EQUAL in the library before relying on that. If it were some other value, every ImportedLogs update would start matching the wrong rows. I could have defined a local constant in ImportLogTask instead. That would spread a second set of names across the codebase, while the library's own constant is what the neighbouring classes use, so the library constant is the better choice.

There is one call where the comparator argument sits on its own continuation line: the sysArchiveLocation criteria, with 0 alone on the next line. I need to be careful there not to miss it or break the argument list. Beyond the Criteria constructors, I should search the file for other numeric magic values handed to query APIs. None of the calls I am touching need more than the comparator swapped. The Long casts of hash.get("IL_ID"), the string literals, and the surrounding logic such as the "remote" IMPORT_TYPE check stay untouched.

Other classes get the same treatment in parallel. They already show the matching join and LIKE replacements, and a few further files are not covered here. My part is limited to this file, plus checking that the import does not clash with anything already imported in it.

For verification, I would check that the class compiles and that QueryConstants.EQUAL resolves to the same comparator that 0 meant. A useful test builds one of these criteria, for example the IL_ID match on ImportedLogs, and confirms its comparator equals the prior literal. Better still, the test compares the SQL text or where-clause generated before and after. A run through an import path that updates ImportedLogs should still touch exactly the row for the given IL_ID. The archive-location and data-window lookups should return the same rows as before.